The video effect screen's FFmpeg listener implements an interface named `u6.a_2`, and its callbacks are named `a`, `b` and `c`. This hides which callback means failure, success or progress. It should use a readable progress-listener contract with descriptive callback names, so the effect setup flow is easy to follow and maintain.

Right now `VideoEffectFixListener` implements `u6.a_2`. The comments are the only hint about the methods. `a()` is the path that closes the process dialog on the UI thread and is probably the failure path. `c(float)` pushes a progress update. `b()` runs when processing finishes: it dismisses the dialog, builds the effect screen step by step, and applies the current `selectedEffect` last. I want the class to implement `render.FFmpegProgressListener` and rename the methods to `onFailure`, `onProgress` and `onSuccess`. The method bodies stay as they are. The only changes are the import, the interface name and the three method names.

The same interface is also used by `VideoSaveListener`, so its `a`/`c`/`b` have to be renamed to match at the same time. Otherwise that class stops compiling. I still need to check that the FFmpeg runner calls the new names with the same meaning. Getting success and failure swapped is the real risk. A test should pin down that a finished run reaches `onSuccess` and builds the effect screen, and that an error reaches `onFailure` and closes the dialog.